In the oneliner_random activity, the local variable that holds the preferences store is named defaultSharedPreferences, but it actually points to the private "oneliner_random" file, not the app's default preferences. The misleading name invites mistakes, so it should be renamed to describe what it holds.

In onCreate's RecyclerView setup, the activity calls getSharedPreferences("oneliner_random", Context.MODE_PRIVATE) and stores the result in a local named defaultSharedPreferences. It then passes that to the ItemListAdapter constructor along with bookTitles and bookIcons. The comment just above already warns that row state lives in that named private file and that renaming the file leaves the adapter with an empty store. The variable name says the opposite. Someone reading quickly could assume PreferenceManager's default store and "simplify" the call, which would silently drop the saved row state.

I'm only renaming the local to the neutral prefs and updating its single use in the adapter constructor. I'm not touching the file name, the mode or the adapter signature, so behaviour stays identical. I considered a more descriptive name, but prefs is enough now that the comment names the file. The variable is local to this block, so no other references need to change. No test is needed beyond checking that it still compiles and that row state persists as before.